Several UI tests repeat the same raw key sequence to open the settings and walk to a row: press O, wait for the settings state, wait frames, press DOWN some hand-counted number of times, press SPACE. The counts are magic numbers that silently break if menu rows move. The steps should be shared and refer to rows by name.

In the quit test, c_settingsExitGameAsksThenExits presses O, waits up to 60 for myCanvas.INSETTINGS, waits 80 frames, presses DOWN five times, presses SPACE and waits 5 frames. The 5 is a hard-coded position for "exit game". SettingsTest already keeps row constants such as MORE_GAMES, so I write exit game as MORE_GAMES + 1, the row just below it, with a comment. The open-and-wait steps move into a shared Game helper, and choosing a row goes through a helper that presses UP eight times to reach the top and then DOWN row times. That way the result does not depend on where the cursor starts. The window and pad tests get the same treatment, and the link-recording stub moves into the shared Game helper as well.

One difference: the shared choose waits 80 frames after SPACE, not 5. I need to check that the exit confirmation is still open after that longer wait. The test should still find Game.running() true after choosing, and then confirm the exit through the next DOWN and SPACE as before.